Calling `updateArguments` on the spot up/down alert dialog before its `onCreate` has run crashes, because the view model does not exist yet. The same crash can happen if the dialog is updated after a rebuild and the dialog is closing itself. Callers should be able to update symbol, direction or rate at any time. Early values should be picked up when the dialog is created.

Right now `viewModel` is a lateinit field assigned in `onCreate` only after the rebuild check. When `savedInstanceState` is non-null and the dialog is added, `onCreate` returns early, so the field stays uninitialized. Any later `updateArguments` call then writes to `viewModel.symbol` and friends and throws. The same happens if a caller invokes `updateArguments` right after constructing the dialog, before it is shown.

I'll move the `ViewModelProvider` lookup above the rebuild check so the field is set on every path through `onCreate`. The comment also needs adjusting: after a rebuild the arguments are still not read into the model, but the model now exists. For the window before `onCreate`, `updateArguments` should not touch the view model. Instead it writes the non-null values into the arguments Bundle, creating one if needed. `onCreate` already reads that Bundle, so early updates flow in naturally, and null values still leave the existing ones alone.

One thing needs a check: setting `arguments` after the fragment is added can throw if its state is saved. The uninitialized case should only happen before `onCreate`, so it is probably fine.

Tests should cover three cases:
- calling before `onCreate`, which should show the values once created;
- a partial update, which should keep the other arguments;
- calling after a rebuild, which should not crash.